When several change bills in one operation batch share the same parent bill, only one of them gets the parent's originalid filled in. The others keep an originalid of zero. This happens because the op keeps just one waiting bill per parent id, and the last one seen wins. Every change bill should inherit its parent's originalid, whether it arrives alone or together with siblings of the same parent. A missing originalid breaks the link back to the original bill for those records.

Today beginOperationTransaction walks the data entities and skips any bill that already has a non-zero originalid. A bill whose ischange flag is false becomes its own original. For a change bill, it records the parent id under the entity type name in changeBillParentIds. It also puts the bill into changeBillDysMap, which is keyed by type name and then by parent id, with one DynamicObject as the value. After that, each type's parent ids are queried in one call for id and originalid. The parent's originalid is copied onto the bill found under that parent id. Because parentMap.put(parentId, dy) overwrites, a second change bill with the same parent replaces the first. Only the last one gets the value.

The fix is to change the inner value from a single DynamicObject to a List<DynamicObject>. I append with computeIfAbsent instead of put. When the query results come back, I set originalid on every bill in that list. The other option would be to query the parent once per bill. That would undo the point of grouping by type into one query, so I keep the grouped query and only widen what each parent id maps to. The parent id list for the query can still contain the same parent more than once. That does no harm to an "in" filter, so I leave it alone.

Edge cases: a returned parent row with no waiting bills still gives null from the map and is skipped, as the existing comment says. A parent that the query doesn't return leaves its children untouched, the same as before. The null check on the list keeps the first case safe. The header comment and the inline comment on the two maps should say "change bills" in the plural, since a parent now maps to several.

A test should put two or more change bills with the same parent id, and no originalid of their own, into one operation. It should then check that every one of them ends up with the parent's originalid. It should also keep a case with a single child, and one where the bill is its own original, to confirm those paths behave as they do now.